User-facing text and tuning values in the favorites screen are written inline: dialog titles and messages, the "no sounds playing" toast, the long built-in favorites preset string, and the small-image scale factor. The same pattern appears across the sound list, sound items and main activity, so changing wording, presets or sizes means hunting through several classes and risking inconsistency. I want all of these to come from one central place, so they can be edited or rebranded in a single spot. What users see and how favorites behave should stay the same.

FavoritesView builds several dialogs with literal titles: "Favorite Actions" for the long-press menu, "Enter New Favorite name" for rename, "Enter Favorite name" for a new favorite, and "Delete entry" with the message "Are you sure you want to delete this entry?" for deletion. When Main.playingSounds is 0 and the user tries to add a favorite, it shows a toast with the full sentence inline. When the prefs lack FAVORITES_PRESETS_KEY, it assigns a very long literal preset string to Main.favoritesString. In the layout code, imageSmallSize is computed with a hardcoded 0.5f.

The problem isn't a runtime bug. These values are scattered and duplicated. SoundList uses a literal 0.5f for imgSize in the same role, and Main repeats the application name in the notification title and the menu title. Anyone adjusting wording or retuning sizes has to find every copy. I want one class that owns these strings and numbers, and every caller to reference it.

The project already uses Android resources (R.layout, R.drawable), so string resources would be the obvious alternative. I'm choosing a plain Java constants class instead because many of these values are used where no Context is at hand. SoundList.categoryText is a static field initializer, Util.showToast takes a String, and the numeric factors like the image scale and spinner speed aren't strings at all. A single Config class covers text and numbers the same way and can be referenced from static code without plumbing a Context around. I'm leaving the "OK" button labels and the android.R.string.yes buttons alone for now.

The preset string is the riskiest piece. The loading code splits it on "/", "|" and "," into names, sound ids and volumes, so the constant must be a verbatim copy; a dropped separator would silently change the default favorites. The surrounding logic stays as it is: the contains check on FAVORITES_PRESETS_KEY still decides when the defaults apply, and an empty string still returns early. For the image factor, FavoritesView and SoundList will share one constant. That is probably 0.5 to match both current literals, and I need to confirm it, because any other value would resize the favorites thumbnails.

Several other files need the same treatment so the constants class is actually the single source. SoundList needs its category captions, download and premium captions, default background, spinner speed and text-scroll pauses. SoundItem needs the default volume and the free-play limit with its toast. Main needs the notification texts, exit and rate dialog messages, timer placeholder and radio button size factor. The Config class itself has to declare everything referenced here: the four dialog titles and message, the no-sounds alert, the default presets and the image scale.

Tests should check that each new constant equals the text or number it replaces. In particular, the default presets should parse into the same favorites, with the same sound ids and volumes in the same order, as the old inline string. The computed imageSmallSize and imgSize should come out unchanged for a sample width. With no sounds playing, adding a favorite should still show the toast and no dialog, and the rename and delete dialogs should still show their old titles and message.